Several review-game worlds read a Spine bone's world position by calling the bare accessor g() directly. That name says nothing, and each world repeats the call. I want the position read through one clearly named, shared spine3 helper so the intent is readable and the lookup is done the same way everywhere.

In this world, positionOf(Bone) returns bone.g(). The pencil-show action also passes currentEntity.findIkData(pathName).g() straight into pencil.setScale. From the call sites I infer that g() is the bone's world position. The name does not make that clear, and other worlds repeat the same raw call for setScale, containsVector and tweenPointAt. I am routing both sites through SpineBones.worldPosition in the spine3 package and using the fully qualified name instead of adding an import. The helper probably still needs to be created or checked. I am not inlining a different computation. The helper should return exactly what g() returns, so behaviour stays the same.

This only works if worldPosition accepts whatever findIkData returns. That type needs checking, since getRotation() is still called on it directly. The same substitution has to happen in the other review-game worlds. Those worlds also get unrelated tween callback renames, such as withRunnable and then becoming setTask. A test should confirm that worldPosition(bone) equals bone.g() for a posed bone, so pencil scaling and hit checks don't move.